The app-start test pretends a phone has Google Play services so the splash's Play services check passes. The fake package it installs has no signatures, and there is no Play Store package, so the check probably still treats Play services as missing or not genuine, and the test does not reach the screens after the splash. The test host should look like a real phone: Play services and the Play Store both present and carrying Google's certificate.

Right now installPlayServices registers only com.google.android.gms through Robolectric's shadow package manager, with a maximal version code and an enabled ApplicationInfo but no signatures. The availability check that play-services-basement runs from the splash looks at more than the version: it probably also compares the package's signing certificate with the one the library ships, and it may look at com.android.vending too. An unsigned package therefore is not accepted as a real Play services install, and the launch flow stalls at the splash.

I don't want to embed certificate bytes in the test. Instead I read the certificate from the library itself, taking the first entry of its known-certificate table and turning it into an android.content.pm.Signature. The classes and members I reach into, zzm.zza and zzj.zzf, have unclear names and could change when the dependency is upgraded. If that happens the test fails loudly in setup, which is better than silently drifting out of date. I install both com.google.android.gms and com.android.vending in one loop with the same version, the deprecated signatures field set to that certificate, and an enabled ApplicationInfo whose packageName matches. I also rewrite the KDoc so it says why the certificate matters. Nothing else in the class needs to change. The test still has to show that launching from the launcher goes past the splash to the expected screen.